The mutable observable state holder only accepts non-null value types, so view models cannot keep "nothing yet" state such as an optional profile request or an optional selected poll, starting from null. Callers also want to set the value through method calls as well as by assignment.

Today MutableLiveState is declared with T : Any, and so is the LiveState interface it implements. A declaration like MutableLiveState<RequestState<UserProfile>?>(null) or MutableLiveState<PollUiEvent.VoteOnEliminationPoll?>(null) therefore fails to compile. The holder wraps MutableLiveData(value), and its setter stores the field and then pushes the value to the live data. Nothing in that path needs non-null, so I can drop the bound on both the class and LiveState without changing behaviour for existing non-null users such as MutableLiveState(0). Nullability then follows whatever T the caller picks.

For method-style setting I add update and set members that simply assign value. I cannot add a member setValue because the value property's setter already compiles to that signature on the JVM and the two would clash. It goes in as an extension function instead, which is why it sits outside the class. Code that reads value or liveData and relied on non-null T probably needs a look.

A test should check that a state built with null reads null from value. It should also check that assigning, update, set and setValue each change both value and liveData.value, including moving to and from null.